The message-thread attachment composables don't compile against the current contract for opening the gallery. The launcher the screen provides uses nullable input and output types, and combinedClickable needs an experimental opt-in. NotImageAttachments should accept that launcher and build cleanly, matching the other attachment composables.

NotImageAttachments declares its launcher as a ManagedActivityResultLauncher over a non-null ArrayList<GalleryItem> input and a non-null Array<GalleryItem> result. The gallery contract the callers actually pass probably works with nullable types on both sides. Because the generic parameters are invariant, the types don't match and the call fails to compile. The function also calls combinedClickable, which sits behind ExperimentalFoundationApi, and the opt-in is missing.

I'll change the parameter to the nullable pair and mark the function with @OptIn(ExperimentalFoundationApi::class). I'm keeping the opt-in at function level and not applying it module-wide so the experimental use stays visible where it happens. The same launcher type has to change in MmsImage, both MmsRow overloads and ImageAttachments, since they pass it along. The body of this function needs a look to confirm it handles a null result from the launcher.